The notification handler that clears the map after a consolidation is accepted reads the home screen's selected marker as a direct property instead of through the accessor the home fragment provides. It should read the marker through that accessor so the handler builds and behaves as before.

Inside the try block, the handler checks whether `homeFragment.talradorMarker` is a `GigTalradorMarker` or a `StackTalradorMarker`. A single gig is deselected and the map reset only when its consolidation id equals `consolidationId`, so a null consolidation never matches. For a stack, it looks up the card's position in `gigCardPagerAdapter`. The home fragment probably exposes the selected marker through a `getTalradorMarker()` function rather than a readable property, so this property-style access does not resolve. I am replacing each of the three reads with the getter call and leaving the branching, comparisons and comments as they are.

Because a function result cannot be smart-cast, the explicit `as GigTalradorMarker` cast stays. Storing the marker in a local would tidy this, but I am keeping the change to the accessor swap. A test should check that a matching gig consolidation clears the selection and resets the map, that a null or different consolidation leaves it alone, and that a stack marker still goes to the pager position lookup.